Opening a product link whose product no longer exists (for example a product page address ending in P999) does not handle the missing product gracefully. The app should tell the user "Producto no encontrado" with a short message and take them to the home screen instead.

Deep links of the form productos/<code> open the product detail flow, and the existing tests cover only a real product, where picking a colour and tapping the image leads to ZoomActivity. Nothing covers a code the catalogue no longer has. In that case the detail screen probably ends up empty, breaks, or waits with no feedback, because it assumes the lookup succeeds. The fix belongs where the link is resolved or where the detail screen loads its product. When the product cannot be found, the app should show a toast with the text "Producto no encontrado" and route to HomeActivity, not leave an empty detail page. I need to check whether the lookup is asynchronous. If it is, the redirect has to happen after the lookup fails.

The test launches the link for P999 through AppRunner with the same 2000 ms settle time the other tests use. It then asserts that the resulting screen is a HomeActivity, with the run's history as the failure message, and that ShadowToast's latest toast text equals "Producto no encontrado" exactly.